Developers have no way to open an arbitrary page in the in-app web browser with the mobile-actions debug overlay switched on. The screen already knows how to draw that overlay when its state says it is in debug, but nothing that starts the browser can ask for it. The overlay probably also does nothing useful yet, because it is not hooked to the page's actions. We want a developer entry on the profile screen that asks for a URL and opens it in the browser with a working debug overlay. Normal browser launches must behave as they do now.

Right now `WebBrowserScreen` draws `DebugView` above the page, the offline layout and the progress indicator whenever `state.inDebug` is true. But `newIntent` has no debug extra, and the activity builds `WebBrowserInitParams` only from URL, title, headers, screen name and the clean-storage flag. So nothing from a launch can turn the flag on. `DebugView` also creates its `MobileActionsDebugView` inside the `AndroidView` factory and hands it to nobody. The overlay probably never receives the action traffic that `MobileWebViewActionWebClient` handles.

I'll carry the flag the same way as `cleanTheWebStorageOnDestroy`. It gets a `KEY_IN_DEBUG` extra written in `newIntent` and read with a false default in the activity. It then goes into the params and through the view model into the state. Every new Boolean parameter defaults to false, so existing callers of `newIntent` and of the params data class keep compiling unchanged. To hook the overlay to the page, I'll thread an `onDebugViewCreated` callback from `WebBrowserScreen` down to the factory. The activity owns `webClient`, so it can call `attach` there. That keeps the composable free of any knowledge of the client.

Some edge cases need care. The callback casts `webClient` to `MobileWebViewActionWebClient`, and that cast fails if the client is ever a different type. The activity comment says setContent runs before the client exists. The debug view is probably composed only after state flips to `inDebug`, which comes later, but I still need to confirm `webClient` is set by the time the factory runs. The new `DebugWebBrowserRouteNavigator` shows a URL dialog and launches with `inDebug = true`. It still has to be registered for `DebugWebBrowserRoute` and wired to the profile row. The test should type a URL, confirm the dialog, and check three things in the started intent: it targets `WebBrowserActivity`, carries `BrowserUrl.Full` of that URL, and has `KEY_IN_DEBUG` set to true.